The presenter factories in com.dorbetec.steeltrade.mvp.presenter, starting with SplashPresenterFactory, import com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2 and type their image-loader and app-manager providers with them. These names say nothing about what they are, and the providers are meant to hand out the framework's ImageLoader and AppManager. The factories should refer to those types by their real names and packages, so that the code reads clearly, matches what the providers deliver, and stays consistent with the rest of the framework. Nothing about how the presenters are built should change.

Right now SplashPresenterFactory holds six providers. Two of them are typed against c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider say what they really are: the framework's ImageLoader and AppManager. The constructor and the static create method take the same opaque types, so anyone wiring the Dagger graph must know that c_2 means the image loader and e_2 means the app manager. Why these names take this form is unclear. What matters is that they don't match the meaning the rest of the file gives them.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype both fields and both parameter lists on the constructor and create. I could add a comment mapping c_2 and e_2 to their meaning, but that leaves every caller on the opaque names and doesn't fix the types. Changing the type is the real fix. The constructor only stores the providers and does not call them, and the parameter order stays the same. So behaviour is the same as long as those classes really are the types the graph binds.

The same pattern shows up in WithdrawnPresenterFactory, ToBeShippedPresenterFactory, PaymentDelayFeePresenter_Factory, RefundInquiryPresenterFactory and probably more presenter factories, so they all have to change together. Otherwise the module or component code that calls create would see mismatched generic types. That component code, and any presenter constructor or members injector that still mentions c_2 or e_2, still needs a look. A compile of the whole module is the main check. A small test should build SplashPresenterFactory through create with stub providers and confirm that get() passes the ImageLoader and AppManager instances through unchanged.